The edit-profile screen mishandles several failures. When a profile update or password change fails without a readable message, the user sees no feedback at all. When a photo upload fails, the screen keeps showing the unsaved photo and gives no message. A missing or malformed rating stops the saved profile photo from loading. Downscaled photos can come out with their longer side still above the size limit. The orientation lookup can leave a cursor open. Each failure should show a clear message, the saved photo should always be shown, and resizing should respect the limit.

Several error paths on this screen end in silence. In the profile-update failure handler, the response body is parsed into a JSONObject and its "message" is shown as a toast, falling back to the internet-error key. If the body is null or is not JSON, the constructor throws, and the catch only prints the stack trace. The password-change handler has the same gap and a second trigger: getString throws when "message" is absent. The fix is to show the internet-error text from inside both catch blocks. The comments on both paths say that no toast appears, so I will reword them to say that the catch now shows the internet-error text.

The image upload callback only handles isSuccess. When isSuccess is true with a null response it shows the connection-failed toast, and when isSuccess is false it only hides the progress bar. By that point the user has picked a new photo and the view probably already shows it, so the screen suggests the change was saved when it was not. I will add an else branch that calls setUserInfo() to put the stored user data and photo back, and that shows the same connection-failed toast. I would rather reuse setUserInfo than reset the image view directly, because it is the single place that fills the fields from userInfo. The comment there needs updating to match.

The hunk that fills the profile fields, probably inside setUserInfo, calls ratingBar1.setRating(Float.parseFloat(userInfo.getRating())) before setting profileImage. A null or non-numeric rating throws, and the shared try block then skips the photo. Giving each field its own try would also work. It is simpler to move the rating call after the image call so it runs last. A bad rating still leaves the bar unset, but that is all it affects. This ordering also matters for the new upload-failure branch, since that branch depends on setUserInfo actually restoring the photo.

In the rotation helper, the cursor from the content resolver is closed only when moveToFirst succeeds. If the cursor is non-null but empty, it is never closed. I will wrap the block in try/finally and close the cursor whenever it is non-null, still returning rotateImage from inside the try. If the cursor is null or empty, execution falls through to whatever the method does after the branch, as it does today.

The resize helper has its conditions crossed. When bitmapRatio is below 1 the image is portrait, yet the code checks width against maxSize and sets width to maxSize, so the height becomes maxSize divided by the ratio, which is larger than maxSize. In the other branch it caps the height, so a landscape image ends up wider than maxSize. A landscape image that is too wide but not too tall is never scaled at all. The correct rule caps the longer side. For portrait images, test height > maxSize and set height to maxSize and width to maxSize times the ratio. For landscape and square images (ratio >= 1), test width > maxSize and set width to maxSize and height to maxSize divided by the ratio. Images within the limit keep their size, as the existing comment says.

Tests should check that portrait, landscape and square bitmaps larger than maxSize come back with the longer side equal to maxSize and the aspect ratio roughly kept. They should also check that small images keep their dimensions. Other tests should check that a null or non-JSON failure body, and a password response without "message", each show the internet-error toast. A failed upload should restore the saved photo and show the connection-failed toast. A non-numeric rating should still let the profile image load. The orientation cursor should be closed when it comes back empty.